The collection item model uses unclear names. The base class is BaseCollectionItem and the type enum is MediaType3. Movie and TvSeries also live outside the app.movies package. The goal is clearer names for the base item class and its type enum, and all model types in one package. That makes the model easier to read and find. Behaviour must stay exactly the same, including which friend-status endpoint each item type uses.

FriendStatusTask takes an item and a weak reference to a listener. It branches on item.itemType. For a disc it calls GetTitleStatusOfFriends with a "titleid" parameter. For a movie it calls GetMovieStatusOfFriends with "movieid". For any other type it makes no request, so the listener gets null error and null statuses. Nothing in that logic needs to change. This file is touched only because it names the old base class and the old enum. Its imports, the constructor parameter type, and the DISC and MOVIE branch labels all switch to MediaItem and ItemType.

I'm doing a full rename, not a typealias. An alias would keep both names in use and leave Movie and TvSeries split across two packages. The rename has to cover every user. That includes CollectionWallAdapter's WallItemData.identity and its ItemKey type, PelvoRiaFragment's serialized ItemType argument, IxleNiaAdapter, and the imports of Movie and TvSeries from app.movies. The serialized enum value is worth a careful look. Saved instance state or arguments that hold the old enum class probably won't deserialize across an upgrade in the same process. Tests should check that each ItemType value still picks the same endpoint and parameter name, and that other types still make no call.